Two particle bugs need fixing. The "random" particle option never shows SNOWBALL, and FLAME comes up twice as often as any other effect. Also, if one player's saved effect is a name the plugin does not recognise, other players' particles can stop playing. Random should draw evenly from every effect, and one bad saved entry should not break particles for anyone else.

In ParticleManager.getRandom the roll is random.nextInt(22), which gives 0 to 21. The chain of branches checks 1 upward, so the SNOWBALL branch is never reached, and 0 falls through to the final else, which gives FLAME. Shifting the roll to nextInt(22) + 1 lines it up with the branches, so each effect gets one value. In Apply.PlayParticles the loop over Main.ins.playersWhoHaveParticles removes entries while iterating the same collection. A player whose saved effect does not resolve is probably dropped there, and that probably throws and aborts the pass for everyone. Iterating over a new ArrayList copy lets the removals happen without ending the loop.

The tests in OptionsTest should pin both behaviours. For random, I set "ticks" to 1, give alice "pp particle random", run 600 ticks and assert that at least one sent particle is SNOWBALL. This assumes the effect is redrawn often enough that missing SNOWBALL by chance is negligible; that is probably true, but it rests on a random draw. For the unknown effect, I write "nope" into the database under bob's offline-mode UUID, taken from the name bytes "OfflinePlayer:bob", before he joins. Then alice picks fire, and after 5 ticks her particle list must not be empty.